The H5 task center has to stay usable when one of its pictures fails to load. A failed subresource, such as a banner image whose host cannot be resolved, should not swap the task page for the live error page. The error page is meant for when the task page itself cannot load. Nothing currently pins this down, so a later change to the WebView's error handling could quietly blank the whole task center over one broken image. The wanted outcome is a guard that keeps this behaviour fixed.

TaskCenterH5Test already drives the task center's WebView (`page`) inside a host activity. It calls the JS bridge methods and checks their effects, for example freezing on `jsx_onCheckInFinished` with subCode 10016. It never checks how the WebViewClient reacts to load errors. WebView reports failures for every resource, not only the main document. A client that shows `R.id.live_error_page` on any `onReceivedError` would hide a working page because one image is missing. I still need to look at the client the fragment installs to see whether it checks `isForMainFrame()`. Either way, the behaviour should be fixed by a test in this class.

The test checks first that the error page is not shown. It then takes the client the fragment set on the WebView through `shadowOf(page).getWebViewClient()` and calls `onReceivedError` with a request whose `isForMainFrame()` returns false. I use `ERROR_HOST_LOOKUP` with an `ERR_NAME_NOT_RESOLVED` description because that is the kind of failure that should trigger the error page for the main frame. The only reason nothing should happen is that a subresource failed, not that the error is mild. I write the request and error as small anonymous implementations so the test controls exactly what the client sees.

After the call I idle the main looper, because the client may post the switch to the error page rather than do it directly. Then I assert that `live_error_page` is still not shown and that `page` is still shown. Checking both catches a page that is hidden even when the error view stays hidden. The new imports for `Uri`, `WebResourceError`, `WebResourceRequest`, `WebViewClient`, `Collections` and `Map` come with the test.